The text field used in the data panels does not complete words the way MainClass's text area does. It never learns the words typed into it, and a digit does not pick a proposal, because its handlers reach an unset popup and data source. Typing in the data panels should learn complete words and accept a digit to insert the proposed word, as the main text area already does.

The TalnDbTextField constructor takes a JPopupMenu but does nothing with it. It never stores the popup in Autocompleteur, never registers the separators, and never calls jbInit. As a result Autocompleteur and datasource stay null, and the typing and menu handlers run against nulls. The fix belongs in the constructor. It should keep the popup, add each character in charlist as a separator, and call jbInit, catching and printing any exception the way component initialization usually does. Patching each handler to null-check would only hide the fact that the field is never set up.

One risk is that a focusable popup takes key events, and the letter branch then appends the typed letter by hand, so some letters would arrive twice. I make the popup non-focusable so the keys stay with the field, and I reword the comment on that branch so it describes a case that may happen, not one that always does.

In GuiTest I add a test that shows a frame holding the field and dispatches KEY_TYPED events for "pomme poire pomme po0". It checks that the text becomes "pomme poire pomme pomme", which proves the field learned "pomme" and that digit 0 picked it. The test is skipped when there is no display.